In the method of ValidacionArchivoDataSource that gathers pension tariffs for a contributor, two temporary collections are named resultadoAux and resultadoAux2. Neither name says what the collection holds, so a reader has to trace each loop to learn that one keeps tariffs scaled for cotizante type 36 and the other is a snapshot used for safe removal. Please rename these locals so their purpose is obvious from the name, with no change in behaviour. This method decides tariff validation and is easy to misread.

The method builds resultado from administradorasPension. When the tariff for cotizante type 36 applies, it reads the "tp.czte.36.porcentaje.tarifa.pension" property and multiplies each tariff by that value. The scaled values go into resultadoAux, resultado is cleared, and the values are copied back. Later, inside the period-comparison condition, resultado is copied into resultadoAux2 and that copy is iterated. The existing comment explains why: removing from resultado while iterating it would throw ConcurrentModificationException. The loop drops any tariff equal to BigDecimal.valueOf(0.26). The logic is fine. The only problem is that the "Aux" names hide what each collection is for.

I am renaming resultadoAux to tarifasAjustadas, since it holds the tariffs after the type‑36 factor is applied. I am renaming resultadoAux2 to copiaResultado, which matches the comment about iterating over a copy. I considered something larger. The copy-back loop could become an addAll, and the removal could use an iterator or removeIf instead of a snapshot. I am not doing either. This task is about readability only, and reworking the removal touches the BigDecimal.equals scale subtlety the comment warns about: a stored 0.260 is not removed. Keeping the structure means that behaviour stays exactly as it is.

Both variables are local and declared in this method, so no other code needs to change. I only need to make sure every reference is updated and that the new names don't shadow anything else in the method. No new test is needed. Any existing tests for the type‑36 scaling and for removing 0.26 should still pass unchanged, which is what shows the rename changed nothing.